The icon-pack list adapter, the one that shows theme items with banners, credit badges and preview clicks, has fallen out of step with the code around it. The icon model's thumbnail and id fields, the banner timing settings, the credit-badge helper and the diff callback's type have all changed elsewhere, so this adapter no longer builds. We want it to compile against the current APIs and behave as before. Each icon should still show its thumbnail and credit badge. A tap should log and open the right pack. Banner auto-scroll should still pause and resume on the configured timings.

The adapter is a PagingDataAdapter over ThemeItem2. For an Icon item, its view holder does four things. It binds the credit views: credit, discount, new and premium flags. It loads the thumbnail with Glide, using the placeholder and crossfade. On tap it checks LaunchGuard, then logs "preview_pack_" plus the pack id, then calls listener.onIconClick with that id and true. It shows an interstitial first only when the launcher is not custom. The banner holder reads its auto-scroll delay and resume timeout from AppUtils. These references now point at names that have moved. The icon model exposes thumbUrl and iconId instead of thumbnailUrl and id. The timeout getter is getResumeDelay, not getScrollResumeTimeout. The banner timings probably live on app.config.BannerConfig now.

For the config class I plan to import BannerConfig under the alias AppUtils instead of renaming every call site. getAutoScrollDelay keeps its name, so that call stays as it is, and the diff stays small. The one renamed getter still has to change. I need to check that nothing else in this file still relies on utils.AppUtils, since the alias hides that class. bindCreditViews is no longer resolved as a plain call, so I reach it through CreditViewKt. ThemeItem2.getDiffCallback() probably no longer returns a callback typed exactly to ThemeItem2, so the constructor argument gets an explicit cast to DiffUtil.ItemCallback<ThemeItem2>. I mark it with @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a wrongly typed callback would only fail when items are compared, not when the adapter is built.

The behaviour must stay the same, including the edge cases. A non-Icon item still returns before any binding. A click that LaunchGuard rejects is still dropped without logging. The same pack id is passed on both the interstitial path and the custom-launcher path. The Glide call stays inside its try block, so a synchronous failure while building the request is still caught.

A test should bind an Icon item and check three things. Glide receives thumbUrl. The click logs "preview_pack_" followed by iconId. onIconClick gets iconId and true on both launcher paths. A banner-holder test should check that the timeout equals getResumeDelay and the delay equals getAutoScrollDelay.